Switching the app language works in one direction but not reliably in the other. From the language page, choosing English restarts the main tabs and the tab labels, My's items and the language page itself read English. But going back from the English tabs' My to the language page and choosing 简体中文 should restart the tabs in Chinese (课程, 我的), and today the chosen language probably does not take hold app-wide. Users who try English must be able to return to Chinese without reinstalling or changing the system language. The existing language test should cover the round trip.

RoomBoxMultiLanguage applies a choice by calling updateLocale with whatever context it was handed, usually the language activity, and then calls restartApp to bring the tabs back. The activity gets the new locale, but the application context probably keeps its old configuration. The restarted tabs and later pages would then read resources through a mix of contexts, so a second switch can come back with stale texts. I could patch each activity to re-read the saved language when it starts. That spreads the fix across pages and still leaves the application's resources out of step. The narrower fix is to pass context.applicationContext to updateLocale, so the process-wide configuration carries the choice before the restart. Whether the activity itself still needs its own update when it rebuilds is worth a look.

The existing test only covers choosing English and then building a fresh SetLanguageActivity to check its English texts. I'll turn it into englishThenChineseShowTheirTexts, which follows the real path. It taps tv_language on the English tabs and builds the language page from the intent the tabs start. There it checks the toolbar says "Languages" and tv_followsystem says "Follow system". Then it taps rl_simplified_chinese and builds XDFRoomTabActivity from the started intent, expecting "课程" and "我的" on item_tab_course and item_tab_my. That pins down both that English is still in effect on the second visit and that Chinese really comes back.

The taps go through StandInHost.tap rather than performClick. That probably needs a real screen size so the rows are laid out and hit. So I'll give this test the w360dp-h640dp qualifiers, which the class-row test in the tab tests also uses for its tap.